CollectorSharedPrefs opens its preferences file with a bare 0 as the mode. A comment is needed just to explain that this means private access. The call should state its intent directly, so readers need no comment or memory of Android constants. Behaviour must stay the same.

Both getCachedIDOrCreateNew and getCachedOldSuiJson call context.getSharedPreferences(SHARED_PREFS_FILE, 0). In the first one, the only explanation is a comment saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code itself, so that comment can go. The value is 0, so nothing changes at runtime. The same file, same key handling and same defaults still apply: an empty string for ID and null for SUI_ID. The comment about missing and empty values being treated as absent stays, because it describes logic the constant does not explain.

This is the same kind of cleanup I am making elsewhere, where layout params -1 become MATCH_PARENT and key codes 24 and 25 become the volume key constants. Any other getSharedPreferences calls in the project that pass a bare mode probably deserve the same change, but that still needs a look. No new test is needed since behaviour is identical. Existing tests that read a stored ID and SUI JSON back should keep passing unchanged.